The email login screen's binding class no longer fits the rest of the screen. The layout's base binding and the login view model now name the two input fields, the bound variable and the view model's accessors differently. This class still uses the older customer-form names and live data types, and it still writes typed text into the view model's error accessors. So it does not line up with what it extends or calls. The email and password boxes should be two-way bound to the view model's email and password values, so that typing updates the view model and view model changes update the boxes.

Right now LoginFormBindingImpl extends CustomerFormBinding and works through fields called nameInput, emailInput and customer. Its two inverse listeners read the text of nameInput and emailInput. They write it into customer.getEmailError() and customer.getPhoneError(), through a live data type named z and a setter named p, and both names are unclear. executeBindings registers those same two live data objects in slots 0 and 1. It pushes their values into the views through an equally unclear TextViewBindingAdapter.c, and it asks for a rebind through I(). None of this matches the base binding this layout now has. ActivityLoginWithEmailBinding exposes edtEmailAddress and edtPassword, keeps the variable in a protected viewModel field, and declares an abstract setViewModel. LoginViewModel has renamed getEmailError to getEmail and getPhoneError to getPassword, and both return MutableLiveData<String>.

The fix is to move this class onto the new base and names and keep its structure. It will extend ActivityLoginWithEmailBinding and implement setViewModel instead of setCustomer. It will read and write this.viewModel, point every view reference at edtEmailAddress and edtPassword, and use MutableLiveData with setValue, setText and requestRebind. I could keep a private customer field and add a setViewModel that forwards to it, but then two fields would hold the same view model, and the base class already owns one. A thin adapter around the old class would have the same problem, so I am renaming in place. Local variables such as customer, emailError and phoneError inside the listeners can keep their names. I will only fix the comments, which now refer to getEmail and getPassword.

The dirty-flag scheme stays as it is. 0x1 and 0x2 track the two live data slots, 0x4 is the variable and 0x8 is a full invalidate. Masks 0xd and 0xe decide which text gets refreshed. Setting the view model still sets 0x4, so both registrations and both texts are refreshed. The watchers are still installed only under 0x8. setVariable still answers to id 42. I should check that id 42 is still the one the layout's variable maps to now that the variable is named viewModel. bindClearTextIcon stays on the email box only.

Edge cases worth keeping in mind: with a null view model the listeners write nothing, and the edit stays in the view. updateLiveDataRegistration runs even when the accessor returns null, so each slot always follows the current view model and never holds on to a stale one. The constructor passes views to the base by position. Six of them are AppCompatTextView, so swapping two would compile without complaint. I need to confirm that each bindings index lands on the intended parameter, especially the email and password inputs.

Outside this class, anything that called setCustomer on this binding probably has to switch to setViewModel. The activity that inflates the layout needs a look too. The view model's other call sites are moving from p to setValue at the same time, and those need to compile against the same MutableLiveData API.

A test should check four things. Setting a view model whose email value is "a" and running pending bindings puts "a" in edtEmailAddress. Typing into edtPassword updates getPassword()'s value. Binding with a null view model does not crash. Replacing the view model rebinds both boxes to the new values without adding a second set of text watchers.